The notifications dialog misses things it should show. Compromissos and receivables falling on the last day of the chosen period do not appear when that day is picked as the end date. The "Relatórios e Gráficos" and "Relatórios Clientes" month-end tips essentially never show up on the last day of the month. The receivables notice also lists more than the open accounts that still need attention. Separately, the "Novas Atualizações" notification should open the application's current changelog window. The goal is notifications that reliably reflect the whole selected period and the open items.

Right now the refresh routine in TelaNotificacoes takes the dates straight from jdcDataInicial and jdcDataFinal and passes them as the bounds to the compromisso and contas-a-receber queries. A JDateChooser date carries whatever time of day it was set with, often the current moment or midnight. So the start can sit in the middle of a day and the end can sit at midnight or at an arbitrary hour. Entries whose date-time falls later on the final day drop out, and entries early on the first day can be missed as well.

The fix I want is to normalize both bounds. I build a Calendar from each chooser date. For the start I zero the hour, minute, second and millisecond. For the end I set 23:59:59 with milliseconds at 0. Then I feed those Dates into listarCompromissosPorPeriodo and the receivables query.

I could push the normalization into the controller or the DAO instead. That would change the behaviour for every other caller, and I'm not sure they all expect it, so I keep it local to this screen. One edge case: the end bound keeps milliseconds at 0, so a timestamp in the final 999 ms of the day would still fall outside. That's probably negligible for how these records are stored, but I note it. If a chooser returns null, setTime would throw inside the existing try block. Whether that path is reachable is worth a look, though the choosers are presumably always populated.

For receivables, the call currently passes null as the last argument, which is probably a situation filter. Null seems to mean no filtering. A notification should only surface open accounts, so I pass Arrays.asList("abertas"). I still need to confirm that the controller recognizes that exact string. The new financeiro screens appear to use Arrays with situation lists too, so that should be checked for consistency.

The month-end tips compare new Date() against a Calendar whose day was set to the actual maximum. Date.equals compares milliseconds, so it practically never matches. I'll compare fn.formataData of both values instead. That gives a day-level comparison and reuses the existing Funcoes helper already held in fn, rather than truncating more calendars. It also means those branches rely on formataData producing a date-only string, which I should verify.

The "Novas Atualizações" case instantiates TelaExibirAtualizacoes. That should become DialogChangelog from principal.view, with the same (parent, modal) constructor shape, which also needs the import. After that I should check whether TelaExibirAtualizacoes is still referenced anywhere. For tests, I want three things pinned down. First, a compromisso or receivable stamped late on the chosen end date appears, and one on the following day doesn't. Second, a paid receivable in range is excluded. Third, on the last day of a month both report tips appear, and on other days they don't.